FirstGiftTab, the first of the gift tabs in the shop's product bottom sheet, no longer matches the rest of the gift feature. It points at its own binding class, layout constant, variant adapter and view model packages. It also refers to a dialog type and an extension function under names that do not resolve. Because of this the tab cannot build alongside its sibling tabs. It should use the same shared gift-tab layout, variant selector and PcBuilderViewModel as the other gift tabs, so that all three behave and compile the same way.

Right now FirstGiftTab binds to FirstGiftTabBinding from an `binding` package. It takes its layout id from LayoutIdConstants.fragmentFirstGiftTab, uses VariantOptionsAdapter and VariantOption from an `adapter` package, and gets PcBuilderViewModel from `product`. ProductObserver declares its progress dialog as `androidx.appcompat.app.b_2`, which is an unclear name. It also calls a `toggleLoading` extension on that dialog. None of this lines up with what SecondGiftTab and ThirdGiftTab are moving to. Those tabs take `km.FragmentBottomSheetGiftTabBinding`, `R.layout.fragment_bottom_sheet_gift_tab`, `kn.VariantSelectorAdapter`, `viewmodel.PcBuilderViewModel` and the `setLoading` extension.

I want the smallest change to this file, so I'll keep the local names and alias the new types at import. FirstGiftTabBinding becomes an alias for FragmentBottomSheetGiftTabBinding. VariantOptionsAdapter aliases VariantSelectorAdapter, LayoutIdConstants aliases `com.ralralor.mec.R.layout`, and `toggleLoading` aliases `setLoading`. The sibling tabs use the same import-alias approach, so the three stay consistent and the class body hardly moves. Renaming every usage would work too, but it would mean more churn for no difference in behaviour.

The shared layout and adapter use different member names, so those call sites have to change. The layout id becomes `fragment_bottom_sheet_gift_tab`. The RecyclerView is `variantList`, not `variantsRecycler`, and the name field is `productName`, not `giftName`. The adapter's listener setter is `setOnVariantSelected`, which takes (VariantOption, ProductVariantAttrOption), so the lambda body stays as it is. VariantOption now comes from `kn`, where it is a data class of code, label and options. I still need to check that `gifImage`, `progressBar`, `giftContainer` and any other binding fields this file uses exist in fragment_bottom_sheet_gift_tab. I also need to confirm that `setOnSizeChartClick` in this tab calls show with a valid fragment manager, since ThirdGiftTab had to change that call.

In ProductObserver, the dialog parameter type becomes `androidx.appcompat.app.AlertDialog`. I should check that `setLoading` is defined on AlertDialog with a Boolean parameter. `onChanged` has to take a non-null `DataHolder<Product>` to match the current Observer signature. Once the parameter is non-null, `holder is DataHolder.Loading` behaves as before. The null case can no longer arrive, so any `holder == null` handling further down probably becomes dead code and I should look for it.

To test, I'd inflate FirstGiftTab against the shared layout and check two things. The variant list should get the adapter in onPreViewCreated, and picking an option should reach `productViewModel.selectVariantOption` with both arguments. I'd also pin down that the progress view and dialog show only during the Loading state and hide on success or failure. Finally, a successful load should put the product name into `productName`.